The shared editor state still refers to the fragment type under the unclear name n_2, while the panels are moving to the standard androidx Fragment and its lifecycle methods. It should use Fragment consistently. It also needs a place to record whether the on-screen keyboard is currently visible.

BlenderResources imports androidx.fragment.app.n_2. It instantiates one in its static initializer and discards it, and it holds the current panel in a static n_2 field named fragment. The sticker and text panels now extend androidx.fragment.app.Fragment and override onResume, onCreateView and the other standard callbacks. The new collage panel does the same. A field typed as n_2 would then not line up with those panels, so BlenderResources has to switch to Fragment at the import, the static initializer and the field. I keep the throwaway instance in the static block as it is, because the comment there describes exactly that behaviour.

Alongside this I add a static keyboardVisible flag, defaulting to false, next to progress and mode. Code elsewhere, probably the text-editing flow, can then check or set whether the soft keyboard is showing. Callers that assign BlenderResources.fragment still need a look to confirm they pass Fragment subclasses. A test should check that assigning each panel to fragment compiles and that keyboardVisible starts out false.